The privacy policy dialog starts observing the mobile SDK session ID in an app-wide coroutine scope, and nothing ever stops that observation. After the dialog's view is gone, the collection keeps running and can keep dispatching the dismiss event to a view that no longer exists. It also ties up the activity it observes. The observation should end when the dialog's view is destroyed, and starting it again should never leave an older collection running.

Right now initializeGibSdk calls globalCoroutineScope.launch and throws away the result. Inside, it grabs the activity once through a WeakReference. If the activity is non-null, it collects mobileSdkManager.observeSessionId(attachedActivity) and forwards each emission as DismissEvent to the current view. The comment already admits this can outlive the dialog. The weak reference doesn't help once collection starts, because attachedActivity is a strong local that is held for as long as the collect runs. Because the scope is injected and global, nothing tied to the fragment ever ends the coroutine.

The code points to two other fixes, and I'm not using either. The first is switching to viewLifecycleOwner.lifecycleScope, which would cancel automatically. But the global scope is injected on purpose and probably stands in for a test or app scope, so I'd rather keep it. The second is cancelling the whole scope, which would kill unrelated work. So I'll store the Job returned by launch in a nullable sdkJob field. I'll cancel it in onDestroyView, then null the field, before calling super. initializeGibSdk also cancels any previous job before launching a new one, so calling it twice can't stack collectors. I'll update the comment to say the collection is cancelled with the view.

Edge cases are a destroy that happens before initialization (the job is null, so cancel is a no-op) and a view that gets recreated (the old job is gone and a new call starts fresh). A test should check three things. After onDestroyView, observeSessionId's flow is no longer collected and no DismissEvent reaches the view. A second initializeGibSdk call leaves exactly one active collector. With a detached activity, nothing is collected.